The JavaScript bridge methods in WebAppInterface query the database for rows, turn them into JSON for the web page, and then leave their cursors open. Repeated calls from the page keep leaking database cursors. Each method should release its cursor once it has read the results.

Each of the three methods does the same thing. It gets a cursor, walks it with a do/while on cursor.moveToNext() inside an if, fills arrayJSON, and then builds a JSONObject to return. None of them ever calls cursor.close(), so every call from the web page leaves a cursor and its window open until garbage collection. On Android that probably produces warnings about cursors that were never closed, and it can exhaust resources under heavy use.

I'll close the cursor right after the if block in each method, before the JSONObject is built. That way it is released whether or not any rows came back, which covers the case where the query returns nothing and the loop never runs. A try/finally would also cover exceptions thrown while reading, but jo.put runs after the cursor is done. For the three methods I'm changing, a plain close after the loop is enough. Other methods in this class that open cursors still need a look. A test should check that the returned JSON is unchanged and that the cursor is closed after each call, including when there are no rows.